In the shopping cart, pulling up to load more goods while no goods page has arrived yet asks for page 1 again and wipes the item checks the user just set, dropping the total. Checks should only clear when the cart list is actually reloaded.

Right now loadGoods in both Card_Activity and Card_XJ decides whether a goods page resets the checks with morePage == 1. morePage is incremented before the request and rolled back when a page comes back empty or fails. So after a failed or empty first page, the next pull-up requests page 1 again and is treated as a reload, even though the cart list was not fetched again. A user who ticked an item in between loses that check and the total. The page number tells me which page to fetch, not whether the cart was just rebuilt. Tying the reset to it is the mistake, and leaving the rollback alone keeps the retry of the same page working.

I'll add a cartReloaded flag to both classes. It starts true, is set true in both places where the cart list has just been loaded before loadGoods is called, and is read into reload and cleared at the start of each loadGoods call. The fragment and the activity need the same edit. In the test, for both the fragment view and a freshly built Card_Activity, I'll tick 碎花雪纺连衣裙, pull up twice without a goods page, and assert that total_price is still 129.0.